Some views still look up their resources through the secondary `_2` groups on `KR` (`KR.layout_2`, `KR.id_2`, `KR.drawable_2`, `KR.color_2`, `KR.string_2`). References should use the regular `KR.layout`, `KR.id` and so on, so resource access is uniform everywhere and the split groups can eventually go away.

In `InterestsSelectorController`, the adapter's `onCreateViewHolder` inflates `interests_editing_item_selector` via `KR.layout_2`. Its `ViewHolder` binds `description` and `image` through `KR.id_2`. The other adapters, activities and fragments that change alongside it use the same pattern, and also pull drawables, colors and strings from `_2` groups. Why `_2` variants exist is unclear to me. I only need each reference to point at the same resource name under the regular group. This is a mechanical rename, not a behaviour change.

Aliasing `layout_2` to `layout` would hide the inconsistency, not remove it, so I will rewrite call sites. The edge case is a name that exists only under a `_2` group. I still need to check that `KR.layout` and `KR.id` actually expose `interests_editing_item_selector`, `description` and `image`. The other touched files need the same check. Compilation is the main guard. Beyond that, a test that inflates the item and resolves both views would confirm the ids match the layout.